When I add a fixed activity such as "Read 10 pages daily" and type an amount, that amount is not kept as a daily amount. A new fixed activity just counts done days, and the editor offers no way to say the amount is per day. The editor's additional options also offer no way to choose an icon. I want to switch on "Amount per day" so the typed amount is saved as the daily amount, and to pick an icon there that is saved with the activity.

The fixed branch of the editor form shows the measure selector, the Amount entry and the unit field, and nothing else. A fixed activity's saved count-days state comes from `form.measureVisible`, and probably nothing in the form lets the user change it, so a new one keeps counting days and the amount never becomes the periodic amount. `GoalSection` at level 3 renders only form case 2, which holds the reminder, sync and external-action settings. So the icon has no entry point in the editor.

I am adding a toggle labelled "Amount per day" under the unit field. It shows only when the type is FIXED and the status is not DONE. It writes the inverse of its checked state into `measureVisible`, and when it is on it reveals the daily pace field (form case 0). I reuse that existing field rather than adding a second amount input, so the saved shape matches what the rest of the app already reads. For the icon, level 3 now draws `ActivityViews.IconPicker` ahead of the other options, and the KDoc says so.

The tests have to prove these changes end to end. The first starts from the "add" intent and picks the Read-10-pages template. It names the activity, sets pages, and turns on "Amount per day". It waits for the Daily pace field, saves, and asserts that `configAt(today).periodic.amount` is 10. The second opens the icon row, which reads "Automatic", and waits for the sheet. It finds the node whose content description contains "calendar" and walks up its parents to the first one with an OnClick action, since the labelled image itself is probably not the clickable element. It invokes that action, saves, and asserts `appearanceIcon` is "calendar". Both tests wait until the tab stack is empty before reading activities.